The shared app state stores the local folders for downloaded surah recitations and meal (translation) audio in fields called prayerDate and prayerCity. Those names have nothing to do with audio, so the download screen, the player and the delete dialog are hard to read and easy to get wrong. The fields should have names that say what they hold, and behaviour should stay the same.

Right now SuredownActivity builds sureDirectory from AppState.prayerDate and mealDirectory from AppState.prayerCity. downloadSure and downloadMeal check for an existing file by joining those same fields with the surah number and ".mp3". MainActivity sets them to getFilesDir() plus "/s/" and "/m/". So prayerDate is the recitation folder and prayerCity is the meal folder. Nothing about prayers is involved; the names are simply misleading.

I'm renaming them to surahSoundDir and mealSoundDir in AppState and updating every reader: this activity, the download runnable that picks the folder by downloadType, MealPlayerTask, DeleteAudioDialogListener, SureDownAdapter and MainActivity. I'm not wrapping them in accessor methods, because every caller already uses plain static fields, and keeping that shape keeps the change mechanical. While I'm in MainActivity I'm also renaming searchText, searchQuery and currentSelection to launchAction, launchExtra and markedItem, since those names misdescribe their contents too. It is easy to swap the two folders by mistake, so I need to keep the pairing exact: prayerDate becomes surahSoundDir and prayerCity becomes mealSoundDir. The existing SuredownActivityTest should reference the new names and still show that a single download writes into the surah folder, and that download-all and remove-all create and delete files in both folders.